The Scribe job class relies on raw generic types and redundant casts, and hides the resulting compiler complaints behind @SuppressWarnings("rawtypes"/"unchecked") annotations. The constructor also takes a parameter called event that is really the log category, which misleads readers. Please clean this class up so it compiles warning-free without suppressions, reads clearly, and keeps exactly the same runtime behaviour: one framed transport per thread, reopened when closed, and the same host, port, timeout and protocol settings.

Right now ScribedJob builds its per-thread TFramedTransport holder with a raw new ThreadLocal(), and run() fills a raw new ArrayList(). Both raw types trigger compiler warnings, and @SuppressWarnings on the field, on run() and on initClient() silences them. Because the code was written as if the ThreadLocal were untyped, initClient() casts transport.get() to TFramedTransport before calling isOpen(), and casts it to TTransport when building the TBinaryProtocol. Since the field is declared ThreadLocal<TFramedTransport>, those casts do nothing.

My plan is to switch both instantiations to the diamond form, so the types are inferred from the declarations. Then I drop the three suppressions, both casts, and the TTransport import that only the cast used. Rewriting the suppressions with narrower scopes would be the other option, but the warnings only exist because of the raw types, so fixing those is simpler. I also rename the constructor parameter from event to category and assign it through this.category. That matches the field and the LogEntry argument, and doesn't change what gets stored.

Behaviour stays the same. The null-or-closed check still opens a new socket on port 1463 with a 500 ms timeout, wraps it in a framed transport, and stores it for the current thread. The protocol still gets false, false. The diamond operator needs Java 7 or later, which I should confirm the build targets. A test only needs to show that the class compiles with no unchecked or rawtypes warnings and that a job still sends its category and message as a single LogEntry.